When a configuration is imported as a string rather than from a file, the start-of-import trace log prints the whole string as received, so any profile password inside it shows up in plain text in the log. The password should be masked there, just as it already is when importing from a file.

Today importConfigureStringWithGetError logs "START [" plus the raw configureString through logger2.t. The password in an exported profile therefore reaches the log unchanged. The file import path already keeps the password out of the log; the test checks that with the "secret" assertion. The fix is to mask only the log text, not the data that gets imported. I use XMLControl.XML_PASSWORD_VAL with replaceAll and the replacement "$1****$2", so the markup around the value stays and only the value is hidden. That pattern probably captures the text before and after the value, but I should check its groups. A null configureString has to log without throwing, so I wrap it in String.valueOf.

For the test, I take the file just exported, read its lines, trim each one and join them the same way the file import joins them. Then I import that text through the string path with IMPORT_CONFIGURE_FILE_CHANGE_PROFILE_ENABLE. The test should pin down that the result is 1 and that no log message contains "secret".